The app-list parser's class comment no longer matches the data we keep. It still lists server paths, minVersion, catalogue ids and a round-trip promise about getResultAppList. It also repeats getAllAppList's meaning on getContactAppList. Now that unused app fields are being dropped, the comments should describe only what is actually read, so readers are not misled.

ApplicationBeanBiz's class comment names two endpoints and spells out an ORG object that includes minVersion and a catalogueId for each catalogue. It also promises that the text kept as getResultAppList parses back the same way. Alongside this, ApplicationBean stops reading catalogueId, catalogueName and organizationId from a MENU row. So a comment that advertises those ids describes data nothing consumes. I'll shorten the shape to the fields the parser probably still reads. I'll also drop the endpoint names and the round-trip claim, which is more than I want to promise. Before I remove minVersion and catalogueId from the comment, I still need to check that the parsing body doesn't read them.

getContactAppList just returns getAllAppList, yet it carries its own full description. Deleting it would be cleaner, but the app screens call it by that name. So I'll keep it as an alias and let its comment point to getAllAppList. Behaviour doesn't change. A test should confirm that the same ORG JSON still yields the same apps in catalogue order, and that getContactAppList equals getAllAppList.